Font loading, font resolution, form handling and annotation appearance generation accept only the concrete PdfDocument2 type. That ties them to one document implementation, and any other document object can't load fonts, resolve fallback fonts, build AcroForm defaults or generate appearances. These entry points should accept the more general core document abstraction. Existing callers should keep working unchanged.

Today PdfFontBase keeps a protected final PdfDocument2 field and takes PdfDocument2 in its constructor and in the static loadFont and createFont factories. The font code seems to need only a small set of document operations: FontResolver calls getCache, getObjectStore and then getObject on the store, and AcroForm calls getRootDictionary. Nothing in these signatures requires the concrete class. So the fix is to retype the parameter, field and getter as CoreDocument. I'm not adding overloads, because dual overloads would invite ambiguity and would leave the concrete dependency in place. If PdfDocument2 is, or becomes, a CoreDocument, its callers still compile unchanged. I still need to confirm that relationship.

The change touches more than this file. The concrete subclasses of PdfFontBase pass a document to the super constructor and need the new type. So do FontResolver.find, resolve, addFontToResources and its private helpers, AcroForm's field, constructor, getDocument and static helpers, and AnnotationAppearances2's drawers. Any member used through the protected document field also has to be declared on CoreDocument, so I need to check every use in the subclasses. Null handling stays as it is. The AcroForm constructor tolerates null, generateAppearance returns false on null, and resolve returns an unresolved result. A test should build a minimal CoreDocument that is not a PdfDocument2 and check that createFont, loadFont for a standard name, and generateAppearance work against it. Another test should check that loadFont still returns null for unknown names.